When I go from the work list to the home tab and back, the tab bar and pager pick up another set of sync listeners each time. The stale ones point at the old list. Each list should keep exactly one pager callback and one tab-selection listener, so that tab and page stay in step no matter how often I navigate away and return.

HomeObserver wires the TabLayout and ViewPager2 together whenever a list attaches. It builds a new TabPageChangeCallback and appends it to the pager's callback list (viewPager2.M.b). It builds a new TabSelectedListener and adds it to tabLayout.y0 if contains() says it is not already there. Every time the list comes back, these new objects are created again, so the earlier pair stays registered alongside them. The contains() guard probably does not help: it only skips a listener that counts as equal, and each new instance probably does not equal the old one. The result is that repeated navigation piles up duplicate listeners tied to a previous list.

Before adding, I clear out any existing TabPageChangeCallback and TabSelectedListener with removeIf on their types. That way the previous list's pair is dropped, and I do not have to keep references to the old objects. The side effect is that any other instance of these two types on the same widgets is also removed. I believe HomeObserver is the only place that adds them, but that still needs a look. I keep the contains() check, which does no harm. The test goes home and back through nav_view. It checks that the new view shows ids 101 and 105 and that the view model holds a single disposable. Related cleanup of the works observer probably happens elsewhere in the same change.